The device-add router-info screen no longer builds against the reshaped device-add base activity and shared utilities. Its helpers for clicks, lock screen and logging now live in the common util package. The base class no longer offers `openActivityWithIntent` and no longer declares `buildPresenter` as an override. The screen should compile again and still open the Wi-Fi list with the Wi-Fi switch extra attached.

Right now DeviceAddRouterInfoActivity imports ClickFilter, LockScreenUtil and Logger from com.taltalia.core.util. It marks buildPresenter with @Override, and in its else branch it calls openActivityWithIntent(DeviceWifiListActivity.class, DeviceAddRouterInfoActivity::putWifiSwitchExtra). The sibling reset screens follow part of the same move: the reset screen's DensityUtil, Logger and PermissionHelper imports go to com.taltalia.common.util (LocationUtil stays in core.util), and both screens drop their @Override on buildPresenter. So the base class probably no longer declares that method, and an @Override on it would not compile. I make the same three edits here.

For the navigation call, I switch to the base's openActivity overload that takes a class, a request code and an intent-extra callback. I pass 0 as the request code. I still need to check what openActivity does with 0: whether it starts the activity plainly or for a result. This matters because DeviceWifiListActivity finishes with setResult(RESULT_OK) carrying the chosen SSID, and this screen may need that result. buildPresenter stays a plain public method that returns createPresenter(), so the presenter wiring is unchanged if the base still calls it reflectively or by name. That also needs a look. A test should confirm that tapping Next in that branch launches DeviceWifiListActivity and that the Wi-Fi switch extra is present on the intent.